The LikeDao interface no longer describes the storage its implementation works with. It declares operations on likes, users and footprints: a LikeEntity lookup and a "reload" step. The implementation behind it, FootprintCoordinateDaoImpl, manages the footprint_coordinates table and its footprint_coordinate_helpers links to user, trip and place. Because of this, callers are typed against entities and return values that do not match, and the comments describe behaviour that does not happen. The interface should state the real types and semantics of that coordinate/link storage. Existing callers use the current method names, so those names should stay.

Right now LikeDao works in terms of LikeEntity, UserEntity and FootprintEntity. replaceAllLikes deletes all likes and then calls reloadAllLikes, and its comment warns that a failed reload leaves the likes deleted. replaceLikesForFootprint reads a footprint's likes, deletes them and writes the same list back. findLikeByUserAndFootprint takes three non-null ids and returns a single optional LikeEntity. None of this matches the implementation, which works on coordinate rows and their helper links keyed by user, trip and place.

I'll keep every method name except replaceAllLikes, reloadAllLikes and replaceLikesForFootprint, so callers of the rest still compile by name, and change the signatures and documentation to match what the implementation does. The mapping is as follows. insertLikes takes a list of footprint ids and deletes those coordinates. deleteAllLikes deletes every link row. The default method, renamed loadAllLikes, deletes the links first and the coordinates second, and the coordinate step becomes deleteAllCoordinates. deleteLikesByFootprintExcept and getLikesByFootprint become trip-scoped: the second returns the footprint ids linked to a trip. insertUsers takes helper entities and insertFootprints takes coordinate entities. The finder accepts nullable ids and returns a list. The link/coordinate split mirrors how SelectedPlaceQueries and UserPlaceQueries are being aligned with their own link tables. I considered new, descriptive names instead, but that would break every caller at once. Each caller and the implementation still need a check for the changed argument types.

There are three edge cases. The per-trip default method, now getLikesForUser, takes a nullable id and returns immediately on null. Its read of the ids has to happen before the link delete, or no ids are left to delete. For an id with no links it still calls insertLikes with an empty list, so the implementation probably has to accept an empty IN list. In the finder, a null argument matches only rows whose column is empty; it is not a wildcard.

Tests should pin three things. First, loadAllLikes calls deleteAllLikes before deleteAllCoordinates. Second, getLikesForUser(null) touches nothing, while a real id runs getLikesByFootprint, then deleteLikesByFootprintExcept, then insertLikes with exactly the ids it read. Third, the finder with null arguments returns only rows whose matching column is NULL.